When the food list loads or refreshes, the list view is rebuilt over and over as results are parsed, so it flickers, jumps back to the top and does needless work. The list should be attached to the view once, after all returned items are in.

In the response callback, each parsed entry is added to duitangs, and right after that, still inside the try block, the code builds a new FoodAdapter around duitangs, calls setAdapter on xlistView and notifies it. This block probably sits inside the per-item loop, so a page of N items creates N adapters and resets the list N times. Each setAdapter resets the scroll position, and during load-more that likely throws the user back to the top. Since the adapter wraps the same duitangs list that refresh and load-more change in place, one adapter built after parsing holds all the items.

I'm moving adapter creation, setAdapter and notifyDataSetChanged out, to just after the closing brace that follows the catch. I'm not keeping the per-item setAdapter and only removing the notify call, because setAdapter itself causes the reset. The pageNo.equals(total) cursize check stays where it is. Two edge cases follow from the new spot. If the response has no items, the adapter is still set, so the list shows empty rather than stale. If parsing fails partway, the items parsed before the failure still appear. A test should check that after one page of several items the adapter is set once, and that load-more keeps the scroll position.